The IM rules test has readability nits in its photo-escape check. `ByteString` is written out as a fully qualified name inline. `net.cylalix.app.eyu.utils.FileUtil.BASEPATH` is too. The final assertion is a negated `assertTrue(!...)`, which reads awkwardly and gives a less clear intent on failure. Clean this up so the test reads like the rest of the suite, with no change to what it verifies. The sibling groups test has the same inline-qualified-name style for its toast check and should get the same treatment.

The test `aPhotoIsNotWrittenOutsideThePhotoFolder` builds a `MsgGroup` whose group ID is "../../escape" and gives it a two-byte photo. It sends that from "p1001" with action 7, then waits until "g-kq-teachers" reaches state "2". Last, it checks that no file "../../escape.jpg" resolved under the "group" folder of `FileUtil.BASEPATH` exists. The logic is fine. The problem is only how it is written. `com.google.protobuf.ByteString` and `net.cylalix.app.eyu.utils.FileUtil` are spelled out inline, and the existence check is wrapped as `assertTrue(!...)`.

I'll add imports for `ByteString` and `FileUtil` and use the short names. I'll also import `assertFalse` next to the existing static Assert imports and assert directly on `exists()`. That states the intent plainly, and it is the idiomatic JUnit form. The file paths, the waiting condition and the message contents stay exactly as they are, so the test still checks the same thing. In GroupsTest the toast assertion uses `org.robolectric.shadows.ShadowToast` inline, so I'll import `ShadowToast` there as well and keep the expected text "请选择联系人". I need to make sure no other class named `ByteString` or `FileUtil` is already imported in either file, because a clash would break the build. Nothing here changes behaviour, so no new test is needed. Passing as before is the check.